When the update download in UserDownloadDialog fails, for example because the server can't be reached, the player gets no clear feedback. The wanted outcome is a toast reading "下载失败,请检查网络" and no installer being launched. A broken or partial APK must never be handed to the package installer.

The update test already covers the good path. A UserDownloadDialog fetches the APK into game.apk under getExternalFilesDir(null), the file ends up 4096 bytes, and init is not called back. The failure path has no coverage. It probably lacks handling too, so a connection error may pass silently or still lead to an install intent. The fix belongs in the download code. On an I/O error or a bad response it should show the toast "下载失败,请检查网络" and stop before starting any activity. Checking for a partial file and installing it anyway is not acceptable.

For the test, I construct a second dialog that points at port 1 on loopback, where nothing listens, so the connection fails at once. I wait until ShadowToast.getTextOfLatestToast() returns that exact text. Then I assert that shadowOf(activity).getNextStartedActivity() is null. For that check to mean anything, the install intent from the earlier successful download must already have been consumed, and I still need to confirm that it is. I import assertNull and ShadowToast to support this.